The force field's glows can render with wrong or stale geometry when the set of visible glows changes. A glow's indices are rewritten only when its vertex offset moves, but its place in the index buffer can move while the offset stays the same. Indices should always be rewritten wherever a glow now lands in the index buffer, so every lit glow draws correctly.

Today the per-frame loop walks the glows in percentOn, and for each one with percentOn[i] above zero it calls updateIndices only when displayedPosition[i] differs from the current vertex offset. That assumes the index slot is tied to the vertex offset. But indexCount moves along its own running total as glows are packed into indexBuffer. A glow can therefore keep the same vertex offset while its indices are due at a different indexCount. In that case the skip leaves the new slot holding another glow's indices, or stale ones, and the geometry comes out wrong.

My fix is to cache the index slot too, in a second array beside displayedPosition with the same -1 "never written" start. The rewrite should happen when either the offset or the slot differs, and updateIndices should record both values. I'd rather do this than rewrite indices every frame, because skipping work for glows whose layout holds steady is probably the point of the cache. The order stays as it is: updateIndices runs before updateColors, which writes at displayedPosition. A test should turn glows on and off so that one glow keeps its vertex offset but changes index slot, then check the index buffer contents at that slot.